The response handler no longer matches the APIs the rest of the code base now uses for the network router, the state machine, text keys and the map clock, so it fails to build. It needs to call those APIs by their current names so that a pending retry is finished cleanly and the next queued request goes out.

When a response's version matches `router.pendingRequest.sendId`, the handler does several things. It checks `pending.resetRouter` and calls `stateMachine.reset()`. It reuses one `Text` key through `set`. It compares the server time against `mapHolder2.getTime()`. Finally it clears the pending request and calls `router.flushPending()`. Sibling screens such as EscortMenu and MainScene now read `mapHolder2.currentTime()`, so the old names here are stale. The retry object now carries a relogin flag, so the matching state-machine call should be `decrementRequestCount()`. That probably only undoes this one request's in-flight count. A full `reset()` would throw away unrelated state. The key is updated through `setValue`, and the router continues with `startNextRequest()`.

Everything else stays as it is. The `code >= 0` branch, the `zoneOffset == 2` gate and the drift check that forces a relogin when the gap exceeds 120 are all unchanged, along with its error text. The non-pending path through `router.handleResponse` is also untouched. I still need to check that the renamed members exist with the expected semantics on `NetworkRetry`, the state machine and the router.

A test should cover three cases. A matching response should clear `pendingRequest`, lower the request count once and start the next request. A `serverTime` more than 120 away should set `zoneOffset` to 0. A gap of exactly 120 should not.